Screens and the sync have no way to get an application's label for a given user, identified by serial number, without calling the package manager on their own thread. They need a suspending call that runs the lookup off the caller's thread and gives null when the package is unknown for that user. That keeps the main thread from blocking.

Right now the wrapper around PackageManager takes only the context and the icon encoder. It already has a helper that finds an application's info for a package and a user serial number, and returns null on NameNotFoundException. Nothing exposes the label, though. Callers that want it would have to call the package manager directly, and possibly on the main thread. I'll have the wrapper take an injected CoroutineDispatcher for package-manager work, rather than hard-coding Dispatchers.IO. That matches how LauncherAppsHelper takes its dispatcher, and it lets a test pass in a test dispatcher. Then applicationLabel(serialNumber, packageName) does the lookup under withContext on that dispatcher.

The body is the existing AppInfoLoader block, passed with an unchecked cast to the scope-receiver lambda type. This is the same pattern getActivityList uses, and IconWriteLambda is built the same way for icon files. An unknown package or serial number should give null, not throw. Every place that constructs AndroidContext now has to supply the dispatcher, and I still need to check those call sites. A test should pin down three things: a known package returns its label, an unknown package returns null, and the work runs on the injected dispatcher.